In the search screen, when loading the next page of results fails or returns nothing, scrolling further never loads more again. The list stays stuck until the user restarts the search. A failed or empty page should leave further scrolling able to retry.

Right now the page-load callback in Frag_search clears `loadingMore` and calls `refreshList(this.items, true)` only inside the success branch, the one that has items. The branch that shows the no_items toast and the branch that shows the error toast both skip them. `loadingMore` therefore stays true after a failed or empty page. Since onScroll probably checks that flag before asking for another page, nothing is requested again. `backable` and the orientation unlock already run on every outcome, so the fix is to move the refresh and the flag reset next to them after the branches. Resetting the flag only in the error branch would be narrower, but it would leave the empty-page case stuck too.

Edge case: refreshList now also runs after an error or an empty page, which should simply redraw the unchanged items. Frag_items has the same pattern and gets the same move. A test should make a page request fail and then check that a later scroll issues a new request.